The code carries redundant casts that the compiler and IDE inspections flag: a signer fetched from the transfer model is cast to the type it already has. This noise hides real warnings. The code should compile cleanly without these casts, and behavior should stay the same.

In SayadTransferLevel2ViewModel, the first element of transferModel.getSigners() is explicitly cast to SayadReceiverModel before it goes to setSigner on a new SayadTransferSignerModel. The import of SayadReceiverModel exists only for that cast. getSigners() is probably already declared as a list of SayadReceiverModel, or of something setSigner accepts, which makes the cast dead weight. I still need to confirm that declaration before I drop the cast. If it turns out to be a raw or wider list, removing the cast would break compilation rather than simplify it.

Once the cast is gone, the import is unused, so it goes too. The surrounding logic stays as it is: get(0), getStamp(), and add(0, …) into getSignerList(). The comment's caveat about the lists staying in step is unrelated to this cleanup. The goal is a clean build with no behavior change. Existing tests that build a transfer signer should still see the same receiver and stamp at index 0. This matches the same cleanup happening elsewhere, such as the repeated LoanBook casts.